The grandpa scenes now reach the village's shared state through the village life part, but it lacks several things they need. There is no winter sled for grandpa to ride. A scene cannot hand its snowman skeleton over so it stays after the scene ends. Scenes cannot check whether the village view has been disposed or find a character's seat offset on the bench. The lists of node ids for the road and the farther path are also missing. Until the life part offers these, those scenes cannot be built against it.

Today LifePart builds the grandpa, grandma, dog, cat, cow, horse, pig and tractor actors through the factory and collects them in `all`, plus the chickens. It exposes getters for these, plus the tree actor and a read-only `getSnowmanSpine`. GrandpaScene is being changed so that `landscapeScene` is `villageLandscape.lifePart`, and the scenes call into it for more than that. They need a sled actor, a way to give the snowman skeleton back to the village, a disposed check, bench seat offsets, and the route node lists.

For the sled, I create an ActorHandle on the landscape view in the constructor rather than adding a factory method. It is named "sled", uses the grandpa folder and atlas, loads "sled.skel", and starts on "idle" and hidden. I don't load it here, because the scene that needs it will do that. I also leave it out of `all`, so code that walks the ordinary actors won't touch a hidden, possibly unloaded handle. For the snowman, `adoptSpineObject` just stores the skeleton into `snowmanSpine`. That way the existing getter returns what the scene made. `isDisposed` passes the landscape view's own flag through, so scenes like WoodcutterScene can stop before attaching actors to a dead view.

`seatOffset` maps the grandpa actor to Character.GRANDPA and every other actor to GRANDMA, then reads `people.Person.INSTANCE.getBenchOffsets()`. Passing any other actor silently gives grandma's seat, which is worth keeping in mind. `getTileIds` and `getDecorIds` return fixed lists of node ids for the road and the farther path.

Tests should check that the sled starts hidden, is not in `all`, and that `getSnowmanSpine` returns the adopted object. They should also check that `seatOffset` gives different values for grandpa and grandma. Other files referencing these helpers probably still need a look.